A newswire page in single-contract mode should follow the contract its window group selects. Today the refresher's group hookup does not fit the group manager's register/unregister API, and its debug prefix reads a page accessor that is probably not the one it should use. Group selections should reach the page, and the listener should be dropped when the page leaves single mode or is released.

Right now the refresher creates a NewswireContractListener the first time it refreshes in single mode and hands it to GroupManager.addListener. When it leaves single mode, or in release, it calls removeListener, then dispose, and then clears the field. The group manager probably tracks GroupMember objects through register and unregister, so I am switching all three call sites to those methods and keeping the same lifecycle. That lifecycle is: register once, and on teardown unregister, dispose, then null the field. The listener class is written as a GroupMember. Its getWindowGroup reports the page's window group. Its onGroupContractChanged sets the page's current contract from the event and then calls refreshContent with true.

The listener needs the page content, but pageContent is private to the refresher. I could pass the content into the listener's constructor. Instead I am adding a package-private static contentOf accessor, so the listener holds only one reference, the refresher, and dispose clears it. After disposal, getWindowGroup returns GROUP_NONE and events are ignored. That covers a late event arriving during teardown. In debugLog the page label comes from getTitle instead of getName. Tests should check four things: the listener is registered exactly once across repeated single-mode refreshes; it is unregistered both when leaving single mode and on release; a group event updates the current contract and triggers a refresh; and a disposed listener does nothing.